The test KDoc comments in the feed, profile, product and app-flow tests open with labels such as "J5:", "J8 by id:" or "J12 and J14:". These refer to a numbering scheme that lives nowhere in the project, so a reader cannot tell what they mean, and they will drift as tests change. Each comment should describe only the behaviour its test checks, and read cleanly without the labels. No test behaviour should change.

Each test method in FeedTest carries a one-line KDoc that starts with a code like "J5:", "J7:", "J15:" or "J16:" and then says what the test checks, for example that the feed shows the slider, five categories, and products by pId descending, 20 a page. The same pattern appears in ProfileTest, ProductTest and AppFlowTest. The codes point at a list that no reader has, so they add noise and imply a traceability the project does not keep. I considered putting the list into a README or a shared comment so the codes meant something. That would be one more thing to keep in sync, and the sentences already say what each test covers, so dropping the prefixes is simpler.

In most comments I only remove the prefix and capitalise the first word, so "J5: the slider…" becomes "The slider…". A few need rewording. "J8 by id:" in ProductTest would lose its meaning if simply removed, so it becomes "Opened by id, like and save do nothing until…". AppFlowTest's "J1, and the README's start command" keeps the README reference. I'll grep the test sources for any remaining "J<number>" prefixes so none are missed. Only comments change, so no test needs to change. The suite should still compile and pass, and I will run it to confirm.